The ticket page tests check what the scenic-spot ticket screen shows, but not what its header and list buttons do when tapped. The customer-service button, the address row, the share button and the "load more" link under the comments could stop launching the right screen, or pass the wrong data, and no test would fail. I want coverage that taps each one and checks where it leads and what it carries.

TicketPageTest already opens ScenicTicketActivity for spot "1" through the open helper and reads rows of the mainview ListView with row. The existing tests check rendered text, such as the comment count "(2)" and the first comment "人有点多". None of them clicks anything. I'll add one test that works through the header actions in order. It logs in with Tickets.login(null), then clicks customer and expects an ACTION_CALL intent with data "tel:025-80000001". Clicking addresslayout should start GuideMeToScenic with a "lat" extra of "32.06". The xiaoxi button on the page should start SharedActivity. The loadmore view in row 3 should start an intent whose "scenicSpotId" extra is "1". The phone number and latitude probably come from the test server's seed data for spot 1, so I need to check that fixture.

I'm relying on Tickets.started(page) returning the next started intent. Each click gets its own assertion right after it, so a stray extra launch shows up at the step that caused it. I need new imports for GuideMeToScenic and SharedActivity. Row index 3 assumes the list layout from header to comments footer, which the earlier test's structure suggests but should be confirmed. Paging inside the all-comments screen itself belongs in CommentTest, not here.